The activation (quick PIN) form talks to the MIDlet through cryptic one-letter members. One overloaded name both shows an alert with return targets and switches to a screen. One letter is the shared "no" command and also a call that goes back to the previous screen. The MIDlet's entry points are being given descriptive names across the project, so this form has to follow. Otherwise it stops compiling, or keeps using names nobody can read. Behaviour must not change: the same alerts, the same screens and the same yes/no handling.

Right now most display calls in the form go through MainMidlet.a. The three-argument form takes an alert, a null and the form itself, and is used for the error, saved and skip alerts. The two-argument form takes a new KeypadCanvas or WelcomeForm plus false and switches screens. The sync question after a reopened, non-standalone continue adds MainMidlet.c and MainMidlet.d as its commands. commandAction then checks the incoming command against those same two fields, while the retry branch calls MainMidlet.d() to go back. Reading that takes effort: d is a command in one place and a navigation method in another, and a means two unrelated things depending on how many arguments it gets.

MainMidlet is getting readable names, so I am moving this form onto them. Alert display becomes showAlert and screen switching becomes showDisplayable. Going back becomes restoreDisplay, and the shared commands become yesCommand and noCommand. I prefer two distinct names for the two a overloads over one renamed overload, because they really are different operations with different arguments. I am not keeping the old letters as aliases. Both spellings side by side would keep the confusion, and on a small device every extra static member counts. Probably the old names simply go away, so every caller has to move at the same time.

The main thing to get right is command identity. commandAction compares with ==. The yes/no branches only fire if the alert adds the same static objects that the comparisons check, so both places must use the same renamed fields. WelcomeForm relies on the same shared yesCommand and noCommand, so all uses have to point at one pair of instances. The branch logic itself stays as it is. Back goes to KeypadCanvas when standalone and to WelcomeForm otherwise. Continue asks about synchronizing only when reopened and not standalone. Yes opens SyncForm.openClearing(this,false), and no goes to the keypad. Other callers such as SyncForm and CardScreen are being moved to the same names, and any remaining caller in the project still needs a check.

A test should first confirm that everything compiles against the new MainMidlet. Then it should walk the flows: an invalid or non-numeric code shows an alert whose retry returns to the form, and a valid code shows the saved alert. Continue from a reopened, non-standalone form should offer yes/no, where yes starts clearing sync and no lands on the keypad. In standalone mode, back should reach the keypad.